Several GUI screens hardcode their text colours as raw integers. The select-groups heading in the friend visitor teleporter screen uses 0xFF98A2B3, and others use equivalent signed literals. The screens should draw from one shared palette so their look stays consistent and can change in one place.

In FriendVisitorTeleporterScreen.renderContent, the "select_groups" subtitle is drawn at contentLeft(), contentTop() + 2 with the literal 0xFF98A2B3 as its colour. Other screens draw secondary text in the same muted grey, some written as -6774093. BiomeModifierScreen and BiomeCollectorScreen use that form for empty-state messages and range counters, and FriendManagerScreen uses it for its icon and counter. FriendManagerScreen also hardcodes the primary text colour and an error red. Scattered magic numbers drift apart and hide intent. I'll point this call at the shared ModernStyle.TEXT_SUB constant from the client.gui package, the way the sibling screens do.

I need to confirm that ModernStyle.TEXT_SUB holds exactly the grey used today, which is probably the case, so the rendering doesn't change. I also need to check that this file imports ModernStyle or add the import. Only the colour argument changes. The position and the shadow flag stay the same. Other raw colours elsewhere in this file should get the same treatment later.